Several Moshi adapters, OptionSchemaJsonAdapter among them, import JsonWriter under an alias such as vk6, JsonWriter2 or JsonOutputWriter. The toJson signatures become hard to read, and the style differs from file to file. They should all refer to JsonWriter by its real name.

In this adapter, JsonWriter is imported under the alias vk6, and toJson takes its writer parameter typed as vk6. The meaning is sound, since vk6 is just Moshi's JsonWriter. Still, it is unclear what vk6 means to anyone reading the override, and sibling adapters use other aliases for the same class, JsonWriter2 and JsonOutputWriter. Nothing in the lines here needs an alias. No other JsonWriter is imported, so a plain import cannot clash. I replace the aliased import with a plain one and retype the toJson parameter to match. Behaviour stays the same because the type is the same class.

The other aliases, hob for Util and hfb for Types, are equally opaque. I leave them alone for now to keep the scope narrow. Any other use of vk6 in the file must be renamed too, or the build breaks, so I still need to check the rest of the file. The same change applies to the other adapters. A compile plus the existing serialization round-trip tests should be enough here.